The comments around the rate-this-app prompt on the splash screen describe the "keep asking" state by the bare number 2. Readers can't tell what 2 means, and the comments will silently go wrong if the stored value changes. The comments should name that state instead.

Right now the splash activity reads `nRateThisApp` from preferences, defaulting to `Konstant.DEF_RATE_THIS_APP`. It then increments `PREF_LAUNCH_COUNT` and saves it before the check. Two comments explain this: a doc block saying "2 - means... show and ask the user to rate the app on every 7th launch", and an inline note that the prompt shows on launches 7, 14, 21 while RATE_THIS_APP is still 2. The literal 2 repeats a value the code already has a name for, so the prose can drift from the code without anyone noticing.

I'll drop the doc block, because the inline comment already covers the seventh-launch cadence. In the inline note I'll replace "2" with the constant's name, `ID_RATE_LATER`. I still need to confirm that `ID_RATE_LATER` is the exact constant the later comparison in this method uses, so the comment stays truthful. This is comment-only and shouldn't change behaviour. Any existing check that the prompt appears on launches 7, 14 and 21 should still pass unchanged.